The avatar-loading call in DailyCommentAdapter's convert chains Glide methods with unclear short names (E, i, s, z0, x, l1) that do not read as Glide's normal API. It should use the standard, readable calls so the code is easier to maintain and builds against the library as documented. Each row's avatar should load exactly as before.

Right now convert builds a request from the adapter's context for item.getLogo(), applies an unnamed no-argument option, sets ic_default_circle_avatar twice through z0 and x, and targets the CircleImageView at iv_cig. From how the same chains read in the sibling adapters, s is probably dontAnimate, z0 placeholder, x error, E with, i load and l1 into. I'll rename each to its documented equivalent and keep the order, arguments and target view the same, so only readability changes. Since the adapter's own context is still used, the request stays tied to it as before.

The same chain appears in DailyUIAdapter, RightNewAdapter, RightAdapter, ChooseAdapter, BaseTrendsHolder and DynamicsAdapter, and they need the same renaming, including override, apply with optionalTransform, and StringUtils.isEmpty, or the build will be inconsistent. A check should confirm that the avatar appears without a fade, and that a null or failing logo shows the default circle avatar.